The comments on NodeManager's listener-firing methods name the wrong listener callbacks. Anyone implementing NodeManagerListener can't tell which method runs when a reference is added or deleted, or when a monitored item is deleted. The comments should name the method each path actually invokes.

The comment on the add-reference firing method says it fires onBeforeAddReference. The listener interface has no such callback; this path reaches listeners through onDeleteReference, despite that name. The comment on the delete-reference firing method says it fires onDeleteReference, but it actually dispatches onDeleteReferenceBidirectional. The monitored-item-deleted event has the same kind of problem: the callback it reaches is onItemModified, because the item callback names on NodeManagerListener are crossed. A listener author reading these comments would put logic in the wrong callback.

Renaming the listener methods would make the names honest. But they are public interface methods, and renaming them would probably break every existing NodeManagerListener implementation and NodeManagerAdapter subclass. So I'll only correct the comments here, and update the javadoc on the interface and adapter to match. Behaviour stays the same. A test could still confirm the dispatch: adding a reference reaches onDeleteReference, deleting one reaches onDeleteReferenceBidirectional, and deleting a monitored item reaches onItemModified.